The remote data layer returns every network call (login, language list, category list, news, news detail, gifs, related gifs and the YouTube search) as `app.util.qm`. It is unclear what that type is. It also does not fit the RxJava operators the presenters already chain onto these calls, such as `flatMap`. The interface, its implementation, the repository that delegates to it and the Retrofit API should all return RxJava's standard reactive stream type. That way callers can compose the requests with ordinary operators and stay type-consistent. Request parameters and endpoints must not change.

Today `RemoteDataSourceImpl` passes each call straight through. It hands back whatever `newsApi` or `youTubeApi` returns, typed as `qm<...>`. The `RemoteDataSource` interface, `ContentRepository` and `NewsApi` declare the same `qm` return types. Callers do not match this. `LanguageCategoryPresenter` chains `flatMap` on `login` with a `Function` that returns `Observable<BaseResposeBean<LangNameBean>>`. That probably does not line up with `qm` at all. The root cause is that the return type across the whole remote path is unclear rather than a real RxJava type.

I am changing every remote signature to `io.reactivex.Flowable` and keeping the generic payloads (`BaseResposeBean<...>`, and the bare `YouTubeVedioBean` for search). I am not converting at the call sites, and I am not keeping `qm` with adapters. The interface, the implementation, the repository and the Retrofit interface must all agree, or the overrides stop compiling. In this class each method simply returns the api result, so only the types and the import change. The method bodies stay the same. `ContentRepository`'s local methods also move to `Flowable<Object>`. In the presenter, the `flatMap` `Function` needs to declare `Flowable` instead of `Observable`, because a `Flowable` chain cannot flatMap into an `Observable`. The presenter's login call also switches to `MyApplication.loginId`. Still to check: the Retrofit instance needs an RxJava 2 call adapter that can produce `Flowable`, `YouTubeApi.searchVideos` needs the matching return type, and any other subscribers of `qm` need updating.

Edge cases: `searchYouTubeVideos` still feeds a `@QueryMap`, and Retrofit still rejects null keys or values there, so that behaviour carries over unchanged. The overloads in `ContentRepository` keep resolving by argument type, `GetNewsParam` to remote and the local parameter lists to local. A test should mock the two APIs and assert that each `RemoteDataSourceImpl` method returns exactly the `Flowable` the api produced. It should also check that the login → languages `flatMap` chain compiles and emits the language response.